The color-picker initializer lambda still calls the old null-check helper, Intrinsics, and returns the old unit singleton, Unit.INSTANCE. The rest of the codebase is moving to the Checks helper and UnitValue.INSTANCE. This class should do the same, so it stays consistent and still compiles once the old helpers are retired. Its behavior must not change.

Right now ColorPickerInitializer.invoke checks four values for null through Intrinsics.checkNotNullParameter: the captured controller, the center and radius state delegates, and the ColorPickerState receiver. It then reads the stored center, performs the move, bumps the updateCounter on the controller's BaseSessionToken, and returns Unit.INSTANCE. The drawer, the detach cleanup, the hint appender, the button lambdas and the other sibling lambdas are all switching to Checks.checkNotNullParameter and UnitValue.INSTANCE. This file has to follow, or it ends up the odd one out that still depends on the old names.

The edit is a straight rename. Each check keeps its argument and its label string ("$controller", "$center$delegate", "$radius$delegate", "$this$ColorPicker"), and keeps its position before the center is read. Nothing in the move logic or the counter increment changes. I'll probably need to look at the imports to confirm Checks and UnitValue resolve here. I also need to confirm that Checks.checkNotNullParameter fails on null the same way the old helper did, with the same exception type and parameter name in the message. A test should invoke the lambda with a null receiver and check the failure names "$this$ColorPicker". It should also check that a normal call increments the counter by one and returns UnitValue.INSTANCE.